Three dashboard pages that sit on the report details bean don't work yet. The first should show a large pie chart of a widget's report, viewable as an image or a PDF. The second is the interface graph tooltip, which should show IN and OUT totals for a named period. The third drills from a location on the geographic report down to the source hosts in that place. The bean has no entry points for any of them. Users who click through from the dashboard get nothing. These views should work from data the dashboard already has, and a report that no widget has drawn should get no chart.

The bean can already build a traffic graph and its figures from a named period: `getGraphPageResults(String frame, …)` turns the frame into start and end times through `TimeZoneUtil.getStEdTimeForDashboard` and calls the long-based overload. It also saves charts into the session through `save`, and its doc comments describe `getDashboardPieChart` as keeping a widget's report rows in the session under a data key. What's missing are the three calls the new pages need: a pie chart from those stored rows, a tooltip graph that ignores threshold and event time, and a filter of report rows by geographic place.

For the pie chart, I'll read the session attribute named by the data key and not run the report again. The widget has already computed the rows, so the enlarged chart matches what the user just saw and costs no query. If the attribute is missing or isn't a `DefaultPieDataset`, I return null. That covers the case where no widget in this session drew the report, and the page can then say there's no chart. The chart gets the given title, a white background and a fixed 500x500 size through the existing `save`. The `size` argument is accepted but unused for now; I keep it only because the page passes it. The PNG/PDF delivery belongs to a separate servlet that reads the saved file from the temporary folder, so this method only has to hand back the file name.

For the tooltip graph, I'll add `getGraphPageResultsSync`. It reuses the same frame-to-times conversion and delegates to the long-based `getGraphPageResults` with threshold and event time both 0. A tooltip has no threshold line or event marker to draw. `granularity` is accepted but not used yet. I'd rather delegate than copy the graph code, so the tooltip totals stay identical to the full graph page.

For the location drill-down, `getCountryIP` walks the report rows, where [1] is the address and [0] the bytes. It resolves each address with `GeoLocationResolver` and keeps a row only if the location name, short country code, start IP and end IP all match. Matching on the range bounds as well as the names keeps apart two ranges that share a city. An address the resolver doesn't know comes back as null and is skipped, not allowed to throw. I filter in Java rather than in SQL because the place an address belongs to is known only to the resolver. `getWhat` and `callFrom` are unused here. The page still needs a look to confirm it passes the rows in that column order.

Tests should check three things. The pie chart page should produce an image link that serves `image/png` and a PDF link whose body starts with `%PDF`, and a data key no widget drew should produce no chart. The tooltip page should show the IN and OUT byte totals for yesterday and embed the chart image. The location page should list exactly the hosts in the Sydney range with their byte totals and percentage share, and leave out the Auckland addresses.